Copying a folder from a picked document tree and pasting it into one of its own subfolders should be refused rather than attempted. The refused paste must copy nothing into the destination and report that no items were pasted. Attempting it would recursively copy the folder into itself.

Right now pasteOperation, for document-tree destinations, only turns away a destination tree that is read-only or whose URI equals the source entry's URI. For direct files there is already a containment check, based on comparing canonical paths with startsWith. Document URIs have no such path to compare, so a folder copied into its own child slips through. I can ask the provider with DocumentsContract.findDocumentPath on the destination. That returns the chain of document IDs from the tree root down to it. If the source's document ID is in that chain, and the authority matches, the paste would nest the folder inside itself.

Some providers return null or throw. In that case I return false and let the existing checks decide, instead of blocking every paste. The call site in pasteOperation adds this check to its condition. A test in StorageRootsTest should copy "notes" and try to paste it into "notes/inner". It should check the "No items were pasted" message and that "inner" stays empty.